Many call sites across the app read the shared `extensionSettingsFeed` delegate through `MainActivity`. That ties helper lambdas, actions and composables to the activity class just to reach one shared value. The shared feed should be reached from a common place, independent of the activity, so that `MainActivity` can shrink without breaking these callers.

Right now every callback that touches the feed reads the static `MainActivity.extensionSettingsFeed` into a local `LazyDelegate`. Examples are the dispatching task's back-handling and haptic reset branches, the day offset action, the screen content lambdas, the mapping functions and the UI state action. In most of these, that read is the only reason the class imports `MainActivity` at all. Some files also call real activity helpers such as `MainActivity.applyDateSelection` and `MainActivity.jumpToDate`, so they have to keep that import.

I'm moving the feed onto a shared holder, `MainActivityCommon`. Every reference then points there. Files that only used the feed swap their import. Files that still call activity helpers keep both imports. In this file the `MainActivity` import stays because `this.selector` is still cast to `MainActivity`.

I could leave a forwarding field on `MainActivity`, but that would keep the coupling I'm trying to remove. Nothing about the behavior should change, because it's the same lazy value read from a new owner. Other files probably reference the old field too and need the same treatment, and the build will catch any that are missed. A test should check that settings back-navigation and the version-counter reset still work.